The workout header presenter has fallen behind the presenter contract that the other screen presenters now follow. It still takes the old configuration type in its constructor and overrides item-matching and holder-creation methods under names and helpers the shared interface no longer uses. It also adds its click subscriptions through an older disposables helper and accessor. As a result it no longer fits alongside the migrated password, up-button and device-connection presenters. It should match the current contract so the header keeps building, matching its items and forwarding up and start clicks.

Right now WorkoutHeaderDelegate takes a DelegateConfig and forwards it to the base presenter. Its createHolder calls SceneViewFactory2.DefaultImpls.createHolder, and it overrides matchesItem, which delegates to DefaultImpls.matches. In bindClicks it subscribes to the up and start click streams through whenAvailable and adds each subscription to disposables() with DisposableExtensions.plusAssign. The sibling presenters now use OptionSelectListener for config, SceneViewFactory2.SceneHelpers for matches and createHolder, getDisposables(), and rxkotlin's DisposableKt.plusAssign, so this class is the one still written against the old shape.

I'll follow what those presenters already do rather than invent a local adapter. The constructor parameter becomes OptionSelectListener. createHolder and the renamed matches both forward to SceneHelpers. Both subscriptions go through DisposableKt.plusAssign on getDisposables(). I also update the comment in bindClicks so it names getDisposables(). An adapter that keeps the old names would leave @Override annotations pointing at methods the interface probably no longer declares, so renaming is the cleaner fit. The Intrinsics import supports the null checks that the constructor comment says run after the super call. I still need to confirm those checks use it.

Everything that constructs this delegate with a DelegateConfig has to pass an OptionSelectListener instead, and those call sites still need a look. Anything calling matchesItem directly also has to switch to matches. The click behaviour itself stays as it is: up still goes to listener.onUpClicked, and the start subscription is kept as it was. A test should check that matches still accepts this presenter's own items and that createHolder produces a holder. It should also check that up and start clicks reach the listener and that disposing the presenter's disposables stops further callbacks.